On the activities page, the search entry in the header does not lead to a usable search of the current channel's activities. Tapping search should open the search screen, and a keyword such as "问答" should list only the matching activities of this channel. Activities from other channels or cities, such as the marathon sign-up or the Lanzhou voting, should be left out. Users expect search to be scoped to what they are browsing.

The activities page is reached through `activitiesPage()` in `ActiveJobsTest`, and its header carries `active_header_search`. That control probably does nothing, or opens a search that is not limited to the channel the user is in. What I want is for the click to start `SearchActivity` and hand it enough context about the channel, likely an extra in the intent. The search should then query activities filtered by that channel, not the global content search. I still need to check how `SearchActivity` picks its data source, and whether reusing it with a channel parameter beats writing a separate activity search. Reusing it keeps one search UI with `et_search` and `tv_search`.

The test should pin down the whole flow: click the header search and land on `SearchActivity`, type "问答", press `tv_search`, and wait until "非遗知识有奖问答" appears. Then it should assert that "冬季安全知识问答" also appears. It should also assert that neither "马拉松志愿者报名" nor anything containing "兰州" appears, so results from outside the channel would fail the test.